The shared preview player behind the voice-over dialogs has moved to the newer sound player. VoiceoverDialog still implements the old audio player's playback-control callback, registers itself through the old listener call, and stops previews with the old stop call; VoiceSelectDialog has the same problem. Both dialogs need to work against the current player so that voice previews still report state back to them. A preview must still end on dismiss, on apply or submit, when switching voice tabs, when the user toggles playback off, and when the speed/volume adjustment is confirmed.

Today VoiceoverDialog implements AudioPlayer.PlaybackControl from app.player and hands itself to videoPlayerHolder through setListener(this) in setMediaPlayerListener. It halts the preview with videoPlayerHolder.stop() in six places: dismiss(), onSubmitClick(), the adjustment-confirm path, onDismiss(), the else branch that turns playing off, and showVoiceList(). VoiceSelectDialog does the same through playerHolder, with stopPlayback() instead of stop(). The holder now works with SoundPlayer from app.media2. Its callback interface is SoundPlayer.PlaybackControl, and it registers that callback through setPlaybackControl. So both dialogs are wired to an interface the holder no longer speaks.

I will switch the import and the implemented interface to SoundPlayer.PlaybackControl, register via setPlaybackControl(this), and replace every stop or stopPlayback call with pause(). I am not keeping a thin adapter around the old AudioPlayer interface. That would leave two callback contracts alive, and the dialogs are the only consumers I am touching. Mapping each call straight onto the new API keeps both dialogs symmetrical. I still need to check that the override methods this class already declares match what SoundPlayer.PlaybackControl expects, since their signatures may differ from the old interface.

The main behavioural question is whether pause() is enough where stop() used to be. If pause keeps the current position and source, the next play of a different voice has to load the new source rather than resume the old one. I also want to confirm that pausing an idle player is harmless. That case comes up often: dismiss() pauses and then onDismiss() pauses again, and showVoiceList() and loadVoiceList() pause even when nothing has been played. After pause, the adapter state is still reset by hand in the toggle-off branch: setPlaying(false), isPlay cleared on the selected item, notifyDataSetChanged. I leave that as is. The existing ordering also stays as it is: dismiss() pauses before its empty-list check, and onDismiss() pauses before calling super.

Tests should pin down four things. Opening either dialog registers it as the holder's playback control, so its callbacks fire. Dismissing, applying or submitting, and switching tabs all leave the player not playing. Toggling a playing item off clears the adapter's playing flag. Previewing voice A, pausing, then previewing voice B plays B from the start, not A.